The chat screen's base class is called MessagesFragment, but it is an activity. SingleChannelActivity extends it, it has setContentView, onBackPressed and an intent, and helpers take it as "activity". The misleading name confuses anyone reading or extending the chat code. It should be named for what it is, with every user and test updated so the build and chat behaviour stay the same.

The base class in app.channel.ui is an Android activity. SingleChannelActivity subclasses it. The Koin chatModule reads its intent for the channelId. bindChannel calls activity.setContentView on it, and ToolbarClickListener calls onBackPressed on it. Yet it is named MessagesFragment, so most collaborators declare a parameter typed as a fragment while naming it activity. DialogButtonListener even calls its parameter fragment. I want a pure rename to MessagesActivity, with no change in behaviour.

I rather not add a typealias or keep the old name around, because the name itself is the problem. So every reference moves together: StartVoiceRecordingAction, MessageController, ToolbarInit and ToolbarClickListener (through AnkoContext<MessagesActivity>), MessageContactAdapter, ChannelReadPutter, QuickToBottomVisualizer, the scoped get<MessagesActivity>() lookups in chatModule, and the DialogButtonListener parameter, which I also rename to activity. Because the Koin lookups are by type, any place that still asks for MessagesFragment would probably fail only when it runs, so I need to search the whole project. The companion constant VOICE_MESSAGE_RECORDING_PERMISSION_REQUEST_CODE moves with the class. The SingleChannelActivityTest voice-recording test must reference it as MessagesActivity.VOICE_MESSAGE_RECORDING_PERMISSION_REQUEST_CODE and keep passing unchanged.